The broadcast receiver that handles app actions passes raw numbers to Android APIs: -1 when it releases the screen orientation after the splash, and 128 when it sets or clears the window's keep-screen-on flag. Readers have to know or look up what these numbers mean, and a comment is needed just to explain one of them. These calls should read clearly as what they do, with no change in behaviour.

Today, on "hr.zalritro.dp.common.splash_finished", ActionReceiver calls setRequestedOrientation(-1) on the app, but only when Natives.lockedOrientation() returns 0, and a comment explains that -1 means unspecified. In the keep-screen branch it calls window.clearFlags(128) when the boolean "extra" is true and otherwise window.addFlags(128). Both numbers match framework constants: -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use those constants directly and add the ActivityInfo and WindowManager imports. The values are compile-time constants, so the compiled code and its behaviour do not change.

I prefer the framework constants to private named fields or a longer comment. They say what the call means and are what Android developers search for. The comment keeps its point about releasing orientation only when native code has not locked it, and drops the line about what -1 means. The lockedOrientation check, the CarLinkManager splash callback and the add/clear branching stay as they are. There is no new behaviour to test. At most a test could check that splash_finished requests unspecified orientation only when lockedOrientation is 0, and that the extra flag chooses between clearing and adding keep-screen-on.